The request and task classes behind the trash screen's delete and move actions use placeholder parameter names like `obj`, `i` and `dorteTorViewModel`. They also copy fields into locals for no reason and keep unused casts. This makes them hard to read and review. Behaviour must not change.

UpdateStatusRequest's constructor takes `dorteTorViewModel`, `vaultItem` and `itemStatus` and stores them in fields already named `viewModel`, `item` and `status`. `getRequest` copies those fields into locals before building UpdateStatusTask. `handleResponse(Object obj)` casts to a Boolean that nothing reads, since TrashItemAction has already removed the row and refreshed the view. I'll name the parameters after their fields, pass `this.item` and `this.status` straight into the task, and drop the dead cast. `handleResponse` stays empty, and the parameter becomes `result`.

The same cleanup applies to the sibling classes. DeleteItemRequest, DeleteSelectedRequest and UpdateStatusTask get the same renames. In UpdateStatusTask, `owner` becomes `request`. The callers in TrashItemAction and DorteTorItemListener, and the Javadoc that mentions `set` and `list`, need updating too. Nothing here changes logic, so existing tests should still pass. A test worth keeping is that executing UpdateStatusRequest sets the item's status and calls `store.updateItem`.